ActionRunner casts its state arguments to a project-local `MutableStateValue` wrapper. The rest of the app is moving to Compose's own `MutableState`, so these casts will fail or need adapters at the boundary. ActionRunner should accept the standard Compose state type directly.

In ActionRunner, branch 0 casts `second` to `state.MutableStateValue` and uses it as the onboarding visibility flag. It writes the "completed" preference before hiding the flag. The `else` branch casts `second` the same way, sets it to false, and then launches `clearRequestHistory` on the SettingsViewModel scope. Callers elsewhere, such as ActionHandler, WallpaperActions and the route classes, are switching their state parameters to `androidx.compose.runtime.MutableState`. Once they do, they will hand real Compose state objects to this runner, and a cast to the local wrapper would throw a ClassCastException at runtime.

I'm casting to `MutableState<Any?>` and not a narrower type like `MutableState<Boolean>`. That matches how the other files type their states, and the values only get assigned here. Generics are erased anyway, so the narrower type would add no real check. The existing ordering stays the same: the preference is written before visibility flips. A test should run branch 0 and the `else` path with a real `mutableStateOf` value and confirm the value ends up false with no cast error.